Fragments that build a JoneBaseRequestTask pass the HTTP method as a bare integer, 1 or 0. A reader has to know Volley's method numbering to tell POST from GET, and a wrong number is easy to miss. The method should read plainly at every call site, with no change in behaviour.

Here in SocialSecurityChildFragment, the social security request is built with the tag "getSocialSecurityInfo" plus the flag and a literal 1 as the method argument. Other fragments do the same with 1, and one TrainingCourseFragment call uses 0. The constructor probably passes this value straight to Volley, where Request.Method.POST is 1 and Request.Method.GET is 0. Using the named constants therefore sends exactly the same requests and only makes the intent clear. I could add my own constants or an enum to JoneBaseRequestTask, but reusing Volley's Request.Method keeps the call sites in line with the library the task wraps and adds nothing new to maintain.

Each file needs the com.android.volley.Request import. Every literal has to map to the right constant, most of all the single GET in TrainingCourseFragment. I leave the tags untouched, because onDestroyView cancels requests by tag. A check should confirm that each call site sends the same method as before, comparing POST with 1 and GET with 0.